The honour-achievements screen no longer builds against the reworked shared HTTP callback type and the lawyer data utilities. It should compile again and behave as before: load the lawyer's academic achievements and offer the same achievement-type choices in the wheel picker.

Today `lawyerAcademicAchievements` passes `object : HttpResult<List<HonourAchieveBean>>` with no constructor call. That form is only valid while `HttpResult` is an interface. The shared callback types are moving to classes, probably abstract ones with default handling, so every anonymous implementation has to invoke the supertype constructor. I am not adding a local adapter interface, because all callers should use the same base. Other screens such as `AssistantOrder` need the same `()` for both `HttpResult` and `HttpPageResult`. `OnSuccess` keeps its signature, so the refresh-finishing logic stays as it is.

The wheel picker calls `LawyerDataUtils.getAchievementList()`. The utility now seems to expose the list as a property, `AchievementList`, so the call site reads it directly. I still need to check that it holds the same entries in the same order. A test should confirm that the screen compiles, that refresh finishes on success, and that the wheel shows the same achievement types as before.